Unbinding a sensor on the device tab clears the Bluetooth bond but leaves the app believing the sensor is still bound and current. The device screen and anything else watching the current device keep showing it. Readings that come back from the sensor's record download or from the server are stored, but the glucose values missing from them are never worked out. The activity observer also expects the diary record under a different name. Unbinding should really forget the sensor, and fetched history should show glucose.

Today the view model only knows how to save or upload a device entity. When the user taps unbind, the fragment tells BleHelper to unbind and clear the bond info, but nothing marks the stored DeviceEntity as unbonded. `currentDevice` and `connectedDevice` also keep their values, so observers such as the new device-info display and MainActivityObserver still show the old sensor. I'll add a single view-model operation that sets `bondState` to false and persists it through the existing `updateDeviceEntity`, then nulls both live values, and have the fragment call it after the BLE calls. Keeping this in the view model, not spread through the fragment, means the switch-device flow can probably reuse it. Observers of `currentDevice` must cope with null. That needs a check in MainActivityObserver and the fragment's `showDeviceInfo`.

`insertHistory` currently just inserts and requeries. Downloaded records can lack glucose, so after the insert, in the same coroutine, I'll run `GlucoseLoadJob` for the current device's address and user. When no device is current, it skips quietly. Ordering matters: the job must run after `insertAllAndQuerySuspend` finishes, or it won't see the new rows. MainActivityObserver reads `clockInLiveData`, so I'll expose `clockInData` under that name rather than rename it. Tests should pin down that unbinding leaves the stored row unbonded with both live values null, and that history inserted while a device is current gets its glucose recomputed.